The main-content draw callback reports page render timing with the old parameter names. There are two such reports: the generic one and the search-specific one, which uses action_id 7. Neither matches the unified page-performance reporting schema. Both need to send the fields that schema expects, so that render timings line up with other performance reports in analysis.

Right now the generic report passes render_duration and paramsMap. The search report passes total_duration, request_duration, load_duration, render_duration and extend_click_entrance. The reporting call I'm targeting takes another set of names. It wants a single duration, and for search it also wants req_duration, load_duration and draw_duration. It needs an explicit is_load_more flag, is_cache and isMaintenance. Fragment params go under reportPageParamBean and extra data under extendReportMap. I'll map the values over as they are. In the generic path, onDrawEndTaskDuration becomes duration. In the search path, totalTime becomes duration and the onDrawEnd duration becomes draw_duration.

This callback only fires on the first content draw, so is_load_more is "0". Cache state isn't tracked here, so is_cache goes in as null. isMaintenance is "0". totalTime can be null, so its toString gives "null", the same as before. I still need to check that the reporting function accepts these named parameters and a nullable is_cache. A test should assert the field mapping for both the generic and the search report.